The speed-reporting arithmetic in the download speed test is cluttered with redundant float casts, including spelling 1000.0 as a cast double. This makes the Mbit/s formulas hard to read and check. The arithmetic should read cleanly, and the reported instant and average speeds must stay exactly the same.

Right now `instantSpeed` casts the bit difference, the constant and the time difference to float separately, and `averageSpeed` does the same with `totalBits` and `elapsed`. Java's numeric promotion already handles this. Multiplying by the literal 1000.0f turns the integral operand into float, and dividing a float by a long turns the long into float. So I can drop every cast and write 1000.0f directly. The subtractions still happen in their original type before promotion, as they do now. The order of operations is unchanged, and so are the rounding and the zero-interval behaviour. No cast needs to stay.

I'm making the same cleanup in the upload tester, the RSSI percentage helper, and the tree classes. In the tree classes the generic casts are probably unnecessary given their declared types, but the compiler has to confirm that. A test should assert the documented examples: 20,000,000 bits over 2e9 ns gives 10 Mbit/s, and 4,000,000 bits over 2e9 ns gives 2.0.